The date-filtered session browser fails to compile against the base recycler screen. It sets and reads the list's layout manager as a `linearLayoutManager` property and expects an `imageLoader` property. The base class offers neither under those names, so the screen cannot be built.

BaseRecyclerActivity holds the list's manager in a `layoutManager` field, set through `setLayoutManager`. That setter passes the manager to the RecyclerView as well, because onPause and onSaveInstanceState read list state from `layoutManager`. The image loader lives in `appHelper`. The Kotlin session browser, however, assigns `linearLayoutManager = LinearLayoutManager(this, 1, false)`. Other list screens probably read `imageLoader`. Neither name resolves today.

I'll add final Java-style accessors, `getLinearLayoutManager`/`setLinearLayoutManager` and `getImageLoader`, so Kotlin sees them as properties. The setter delegates to `setLayoutManager` rather than writing the field directly. That keeps the RecyclerView and the saved-state reader on the same manager, which is the invariant the existing comment insists on. I don't rename the field, because other subclasses probably use it. `appHelper` has to be an ImageLoader for `getImageLoader` to compile, so its type still needs a check. A test should assign a manager through the Kotlin property and confirm that the RecyclerView and `layoutManager` both return that same instance.